The list adapters use an unclear holder type, e1_2, in their bind and create callbacks. They also wire up taps through an unclear field called a. This makes the code hard to read, and it does not line up with the standard RecyclerView API. I want the adapters written against the ordinary RecyclerView.ViewHolder type and its itemView. Item clicks must keep working exactly as they do today.

Today AccessoriesAdapter overrides e(e1_2 holder, int position) and f(RecyclerView, int), which returns e1_2. In the bind method it casts the holder to ItemViewHolder. It then sets the tap listener on itemViewHolder.a, using a ClickDispatcher with selector 12 and the tapped AccessoriesPojo. The odd names hide what this really is: the holder base type and its root item view. I plan to change the parameter and return types to RecyclerView.ViewHolder, switch the listener to itemView, and drop the e1_2 import. RecyclerView is already imported. The other option is to keep e1_2 and just add a comment. I'm not doing that, because it leaves every adapter tied to an unclear type.

This only works if the types really match. ItemViewHolder has to extend RecyclerView.ViewHolder, and the base f0_2's abstract e and f have to use that same type. Otherwise these @Override signatures will not compile. The same change is needed in NordevioAdapter, TshirtAdapter, HomeAdapter and probably other adapters. The holder classes themselves probably need to be checked as well. A test should bind an item, perform a click on the holder's itemView, and check that the dispatcher receives selector 12 with that same item.